The hash-combining helpers used by the proto entities' hashCode methods live in a class named StringBuilderUtil, which misleads readers because those helpers have nothing to do with building strings. They should sit under a name that states their purpose, with hash results unchanged.

Right now the hashCode in this class folds its fields together 37 at a time. It starts from unknownFields().hashCode() * 37 and adds collected, pending and processed inline. The two list fields, examined and metadataApplied, go through StringBuilderUtil.hashList with a multiplier of 37. Anyone reading StringBuilderUtil.hashList expects string assembly, not a list-hash fold. So I'm moving the list helper into app.util.ListHashCombiner. The scalar combineHash helper in app.common goes to HashCombiner, since several entities and GrpcEndpointAddress call it. I'm renaming instead of inlining the loops because many files share these helpers, and duplicating the arithmetic would risk drift.

The change must be purely mechanical. The arguments, their order and the multipliers all stay as they are, and failed is still added last with no final multiply. That matters because the comment says reordering changes every hash. Every caller of both old classes has to be updated, including RecoveryState and the operations2 file. A test should pin the exact hashCode values of sample messages before and after, so that equal messages still hash the same.